When the server cannot return the showcase video list, the main video hub should leave its refresh tip visible and showing the "network unavailable" message. Nothing currently pins this down. A regression could leave users with a blank screen and no clue that the network failed.

The tests in PresentationScreensTest already cover happy paths. They reset the centers with Centers.forget, start a LoopbackServer, build an activity through Robolectric and poll with waitUntil. None of them checks what MainMyVideoActivity does when the list request fails. The failure behaviour is the part users notice most, so it needs a test. I could test the failure handler directly. I would rather drive it through the same loopback server, by setting its answer to "down", so the test goes through the real request path.

The test launches the hub and finds tv_reflsh_tip. It waits until that view is shown, because the failure arrives asynchronously and a plain assertion would race it. Then it compares the text against the network_unavailiable string resource, not a literal. In the finally block it stops the server and calls Centers.reset so later tests are not affected. No production code needs to change for this.